The myTarget bidder no longer fits the current bidding API. Its notice handler, the request-building calls, the send call and the unsupported-format error all use names the base bid types no longer have. Its fixed test price is keyed on the consent flag rather than test-ad mode. The size check reads a size id where the threshold is really about banner height. I want the myTarget bidder working against today's API, so that myTarget can be offered for server bidding alongside its waterfall formats. Tests must also be able to send its bid request to a local endpoint instead of the live one.

Today the bidder overrides onBidNotice(BidNotice) and reads notice.reason. It builds its body through beginJson, addSdkInfo, addCommonFields, addDeviceInfo, addAppExtras and addUserInfo, posts with sendRequest, and throws pb.e_2 for a format it can't serve. It also declares its own winNoticeUrl field. The base bid classes have moved on: the notice type is BidBase with a code field, the hook is sendNotice, and the request writer exposes startBody, writeImpression, writeDisplaySize, finishImpression, writeApp and writeUser. Sending goes through sendBidRequest. So the job is mostly moving each call to its current counterpart while keeping the order in which the JSON is written.

The notice logic keeps its meaning. Code 0 is a won auction, and only then is a win URL built from the cleared price. On a loss the stored URL stays as it was, and the URL is set before super.sendNotice runs, so the base handling sees it. I'm dropping the class's own winNoticeUrl declaration. The request path still clears winNoticeUrl at the start of each auction so a stale win URL can't carry over, so that name probably has to resolve to a field on the base class; I need to confirm the base declares it. If I kept a local copy, it would shadow the base field and the base handling would read a different one.

Two changes alter behaviour, not just names. First, getPrice returns 9.9 when there is bid info, the flag is true and the bid carries no price. That flag is currently Services.consent, which means a user granting consent would get a fake price into a real auction. It belongs on Services.testAdMode. Second, the native/size decision reads adSize.sizeId. The comment describes values above 180, with 250 giving true and 50 giving false, and those numbers read as heights, so adSize.height is the field that matches. Format 8 or the native flag still forces native regardless of size, and an unknown size still counts as true.

For the endpoint, I could add a constructor argument or a setter for the URL. But the adapter constructs the bidder through initBidding with a fixed argument list, and the test drives everything through the ads manager rather than constructing the bidder itself. A system property read at send time, with the live bid URL as the fallback, lets the test point at a local server without changing how the bidder is built. Production behaviour only changes if someone sets the property. The error in the agent factory's default branch becomes errors.NotSupportedError with the same argument, so the unsupported-format path behaves the same, just with the current error type.

Alongside this, the myTarget adapter needs an initBidding that finds an RTB slot, falling back to the native RTB name and returning null when neither is set. It records appId and sspId from settings and creates the bidder. getAppID is what the request writes under app.id. The native-view runnable also needs a branch that builds a myTarget native banner's view while the SDK thread is held, like the Pangle one.

A test should run a real interstitial load against a local bid server and check the request. The imp tagid should carry the slot, app.id the configured appId, ext.pid the sspId, and user.ext.buyeruid the bidder token. The bidder should report the server's price and bid id, and the created agent should carry that bid id. I'd also want a loss notice to leave the URL unchanged and a win notice to set it before the base handling, plus checks that the 9.9 fallback applies only under test-ad mode and that the banner and native banner paths still load.